In the freehand drawing view, every stroke on screen is redrawn with whatever paint is currently selected. Switching between pen and eraser therefore changes the look of strokes that are already finished. Picking the eraser makes earlier pen strokes render with the eraser paint, and earlier erase strokes render as pen strokes after switching back. Each finished stroke should keep the appearance it had when it was drawn. Strokes loaded back from the saved file should show as pen strokes. Only the stroke being drawn right now should follow the current selection.

Today `onDraw` draws `mPath` with `mPaint`, then loops over `savePath` and draws each saved path with that same `mPaint`. The paint is configured from `currentStyle`: a size and colour for the pen (style 1), or zero alpha with a `DST_IN` xfermode for the eraser. Nothing remembers which paint a path was drawn with, so a style change restyles the whole history. The draw order is also wrong. The active path is drawn before the saved ones, so an erase stroke in progress cannot affect anything painted after it in the same pass.

I will keep a `Map<Path, Paint>` filled when a stroke ends, at the point where `mPath` goes into `savePath`. Path does not override equality, so lookups go by identity, which is what I want. This only works if the style setup gives `mPaint` a fresh Paint for each style rather than mutating one shared object. I still need to check that in the rest of that method; otherwise every map entry ends up pointing at the same, latest state. Strokes read back from the file never pass through touch-up, so they have no entry. For those I keep the most recent pen paint in `penPaint` and use it as the fallback. The draw order becomes saved paths first, then the active path on top.

There are edge cases to check. If strokes are loaded before any pen style is applied, `penPaint` is null and `drawPath` would get a null paint. Any code that clears or replaces `savePath` should probably clear the map too, or the map will hold stale paths. A test should draw a pen stroke, switch to the eraser and confirm the pen stroke still renders with its own colour and width. It should also confirm that strokes loaded from the file render with the pen paint.